The activity never reacts when external storage is mounted or unmounted, even though it registers for those broadcasts. Storage changes must be noticed so the UI and app state stay correct. The custom connectivity and trigger broadcasts on the same filter must keep arriving.

The filter mIntentMountFilters is built with ACTION_MEDIA_MOUNTED, then adds ACTION_MEDIA_UNMOUNTED twice, plus ACTION_ATTACH_DATA and the custom com.welvabex actions. It declares no data scheme. The system sends the MEDIA_ broadcasts with the volume's file: URI as data, and an IntentFilter with no scheme only matches intents that carry no data. So the mount and unmount broadcasts never match, and the receiver never gets them. The second ACTION_MEDIA_UNMOUNTED does nothing and can go.

I add the "file" scheme so the MEDIA_ broadcasts match. Adding a scheme changes the rules for every action on the filter: intents without data would then fail to match. The custom CONNECTIVITY_ON, CONNECTIVITY_OFF and TRIGGER broadcasts probably carry no data, so I also add the empty scheme, which keeps data-less intents matching. I choose this over a second filter and receiver because registration and the existing receiver logic stay as they are. A test should check that a mount or unmount broadcast with a file: URI reaches the receiver, and that a data-less custom action still does.